Downloaded stickers and face effects arrive as zip archives, but the app's file helpers have no way to unpack one. We need a helper that extracts an archive into a given folder, optionally putting each entry under a name prefix (such as the sticker's own subfolder). It should report success or failure and refuse archives with entries that would end up outside the target folder.

FileUtilsLite currently handles files under the app's own directory, including a recursive delete, but nothing reads archives. A sticker counts as downloaded once its folder under StickerItem.getResFolder() holds unpacked files, so the download code, which still needs to be written or checked, probably fetches a zip and must expand it into that folder. I'll add a static unzip(zipPath, destDir, prefix) that streams through ZipInputStream with an 8192-byte buffer and resolves each output as new File(destDir, prefix + entryName). The prefix lets a caller drop an archive straight into a per-item subfolder without creating it first. It returns a boolean and catches IOException, because callers only need to know whether the sticker is usable, and a plain flag is simpler for them to handle than an exception.

For edge cases: directory entries only get mkdirs. File entries create their parent folders first, because archives don't always list directories. Before writing, I compare each entry's canonical path with the root's canonical path plus File.separator, and I stop with false on a mismatch. The trailing separator keeps a sibling folder whose name starts with the root's name from passing the check. If extraction fails partway, the files already written stay in place, so callers should delete the folder on failure. Tests should cover a plain archive with and without a prefix, nested entries that have no directory records, an entry containing "../", and a missing zip file.